Several activity screens depend on a project-local null-check helper, NullChecks, when they guard the lateinit-style `binding` field and non-null view lookups. The import differs between files (`intrinsics.NullChecks` in some, `checks.NullChecks` in others). These screens should use the standard Kotlin runtime intrinsics that the rest of the code base expects. That way every screen fails the same way on an uninitialized binding or a null view, and a duplicate helper no longer has to be kept in step.

Right now the all-Android-OS screen reads `this.binding` before each use inside onCreate. If it is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. It also passes the `main` ConstraintLayout to `NullChecks.checkNotNull(main, "main")` before `setSystemBarsPadding`. The same pattern appears in the Android detail screen, the updates-checker screen and the subscriptions screen. The subscriptions screen also checks `backIntent` and the strings returned by getString. The helper is imported from two different packages, which probably means the same behaviour is duplicated. I'm pointing every call at `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` in place of `throwUninitialized`, and `checkNotNull` with the same arguments.

I keep the control flow exactly as it is. The null guard, the trailing `throw null` and the message strings ("binding", "main", "backIntent") stay. Only the owning class and one method name change. The main thing to check is that Intrinsics has the single-argument `checkNotNull` overload used for the title and billing strings, as well as the two-argument one. I also need to confirm the Kotlin stdlib is on the classpath for these modules. The updates-checker screen still imports `intrinsics.Reflection`, so that package can't simply be dropped. Other screens probably need the same import swap, and whether `NullChecks` can go depends on finding any remaining callers. A test should open each screen and confirm the layout inflates and the padding applies. It should also confirm that a missing binding raises an UninitializedPropertyAccessException naming "binding".